Several files carry explicit casts that the compiler already knows are unnecessary, such as casting a Drawee view's hierarchy to GenericDraweeHierarchy or casting the base activity instance to BaseActivity. These add noise and lint warnings. The cleanup must not change behaviour.

In ImagePagerAdapter, two spots cast values to the type they already have. In the bitmap callback, zoomView.getHierarchy() is cast to GenericDraweeHierarchy before setRetryImage is called. In the share handler, BaseActivity.getBaseInstance().get() is cast to BaseActivity before isActivityPerformed is set. The declared types probably already match, since the sibling changes in ImagePageViewerActivity and AttachmentsGalleryAdapter drop the same kind of casts. That means the casts can never fail and do no work, so removing them changes nothing at runtime.

I'm only deleting casts, not reworking the surrounding null checks or try/catch blocks, so that the cleanup stays mechanical. The one risk is a place where the static type is actually wider than the cast. In that case removing the cast breaks compilation, and a clean build is the check. Casts in files I'm not touching still need a look for the same pattern. No new tests are needed, and the existing share and retry-image paths should behave exactly as they do now.